The full-screen progress overlays in this activity, both the general one and the login one, never show the message the caller passes in. The text the caller asked for, such as "转让中..." while a transfer submits, does not appear. The requested delay also has no visible effect, because the overlay appears at once. The overlay should show the caller's message. It should wait for the requested delay and appear only if the operation is still running by then, so quick operations do not flash a dialog. A failed submit must still leave no progress on screen.

Right now `showProgress` calls `hideProgress()`, builds an `AlertDialog` with `R.style.dialog1` and calls `mDialog.show()` straight away. It then sets `R.layout.dialog_backall` as the content view and stretches the window to the display's width and height. Only after all that does it post `mShowingProgressRunnable` with `delayed`. So the dialog is already on screen before the delay starts, and whatever that runnable holds cannot hold the dialog back. Nothing in this method writes `msg` into the layout either. `showProgressLogin` has the same shape: it shows `mLoginDialog` immediately, sets `R.layout.dialog_progress`, and never uses `msg`.

The fix is to move the showing into the thing that gets posted. In each method I build `mShowingProgressRunnable` as a new runnable that calls `show()`, sets the content view, and (in `showProgress`) sizes the window. It then puts `msg` into the `R.id.message` TextView. The text has to be set after `setContentView`, because `findViewById` only finds the view once that layout is in place. Building the dialog stays eager, since `hideProgress()` probably needs a dialog reference to dismiss. Only the visible work waits.

I could keep showing immediately and just set the message. That fixes the text but still makes the delay pointless and flashes a dialog for fast operations. Putting everything in the posted runnable means a `hideProgress()` that runs before the delay ends can cancel the show entirely. I rely on `hideProgress()` removing the pending callback from `mUIHandler` and dismissing the dialogs. I should confirm that in its body, and update the comment in `showProgress` to say it. The existing `removeCallbacks` before `postDelayed` stays as a harmless guard. In `showProgressLogin`, the window measurement that follows the dialog creation stays outside the runnable for now. I need to check how the rest of that method uses those values and that it posts the new runnable through `mUIHandler` the same way.

The edge cases come from the timing. Calling again restarts the delay with a fresh dialog and runnable, and at most one is pending. If the operation finishes within the delay, the overlay never appears. `msg` is captured by an anonymous class, so it must be final or effectively final. `showProgressLogin` already declares it final. If the activity is finishing when the runnable fires, `show()` could fail. The hide path probably covers the normal flow, but the lifecycle callbacks are worth a look.

The transfer test should pin down two things. First, after clicking confirm and advancing the looper by zero, the latest dialog's decor view shows "转让中..." in `R.id.message`. Second, once the network-error toast appears, that progress dialog is no longer showing. Together these prove the message reaches the layout and the failure path still tears the overlay down.